The PDC broker site details screen no longer compiles against the current shared APIs. The analytics event class now uses one naming scheme for its parameters: event id, action, screen name and numbered labels. The scan service exposes the cached scan result as a property rather than a getter. The view model exposes the scan result list through an accessor. This fragment still uses the old names. It should build again and keep sending the same remediation-start and broker-lookup events with the same values.

The fragment sends two analytics events through PersonalDataCleanupActionAnalytics. The first is "pps_pdc_remediation_start", sent when removal starts, with the scan id and broker id as labels 5 and 6. The second is "pps_pdc_broker_lookup", built from the scan type, a filtered cached scan id and the broker name. Both still pass the event name as `feature` and the screen as `hitCategory1`. The constructor now takes `hitEventId` and `hitScreenName`, and the sibling fragments are already moving to those names. I only rename the arguments. The strings, including "data_broker_profile_removal_popup" and "data_broker_profile_details", stay as they are, so the reporting data does not shift.

Two other references are stale as well. The code calls `getCachedScanResult()` on the scan service, which should become the `cachedScanResult` property access. The null-safe `?.id ?: ""` and the letters-and-digits filter that falls back to "na" stay the same, so a missing scan result still reports "na". In `onViewCreated`, `viewModel.scanResultList` becomes `getScanResultList()`, which matches how PDCShowAllBrokersListFragment reads it. I am not changing behaviour, only following the new API surface. Adding compatibility aliases on the analytics class would be an alternative, but it would keep two naming schemes alive, and the other call sites are already being migrated.

A test should capture the published events and pin the mapping: the event id and action are both the event name, the screen name is set, and labels 4–6 carry the expected values. It should also cover the case with no cached scan result, where label 5 of the lookup event is "na". Other callers of the old getters still need a look.